When month view type C is chosen in settings, tapping a month on the year page should open that month in type C. Today that path has no test, so it could quietly open the wrong month view without anyone noticing. I want a regression test that pins down this behaviour.

The test class already drives MainActivity through Robolectric. It switches views and asserts on the type of getMainFragment().getCurrentFragment(), as the nearby WeekViewFragment assertion does. It also has a shownViews helper that collects visible views of a given class. I can reuse all of that. I write preference_month_view_type as 2, which is probably the index for type C. I use commit() so the value is set before the activity is built. Then I open the year page with switchToView(6) and call onTapCell on the first visible YearView.

I tap the month two ahead of getCurrentTime().getMonth(), wrapped with modulo 12, so the test works at any time of year. Tapping the current month might take a different path, or might not change anything. The tapped cell should be a real other month. The assertion then checks that the current fragment is a MonthTypeCFragment and prints the actual fragment on failure. Passing null as the first argument to onTapCell assumes the handler does not use it. That still needs a look.